AccessControlFlowTest walks from MainActivity's channel through the scan screen, which makes RenderScript objects. The test is configured only with RsObjects, not the fuller set of rs shadows the capture flow tests now use. It should run on that same set so its scan screen behaves as it does there.

Today AccessControlFlowTest is annotated with @Config(shadows = RsObjects.class), and its javadoc says RsObjects serves the RenderScript objects "as in MrzProcessorTest". The capture flow tests and the channel-driven Start test are moving to a fuller set of rs shadows: RsObjects, RsAllocation, RsYuvToRgb and RsResize. The scan screen this test passes through makes the same kind of RenderScript objects. So with only RsObjects it would probably hit allocation, YUV-to-RGB or resize calls that nothing serves, or behave differently from the other flows.

I am declaring the same four shadow classes here, not some subset, so every test that reaches the scan screen shares one RenderScript setup. I will import the three new rs classes and point the javadoc at CaptureFlowTest, where the fuller setup lives. The test's assertions stay as they are. It should still reach the chip-read screen from typed input, now with those shadows active.